The premium-upgrade screen is opened from several places (main menu, settings, account, server list) with bare integers like 0, 1, 2 and 3 to say where the user came from. Nobody reading the callers or the tests can tell which number means which entry point. I want these source types named in one shared place and used everywhere, including the server-chooser tests, so they can't silently drift apart.

Every caller of AppUtils.openPremiumWeb passes a magic integer today. The slide menu passes 0, SettingActivityNew passes 1 in both the global-mode and auto-connect branches, AccountActivity passes 2, and ServerRecyclerview's showUpgrade passes 3. The WebActivity that gets launched probably reads this back as the "Type" extra. ServerChooseActivityTest asserts the raw value 3 in two places: when tapping "The Fastest Server" and when tapping a locked city such as "Tokyo 1". I'm naming these values as constants on EventBean.BuyVIPEvent, which seems the natural home for purchase-related events: MAIN_TYPE, SETTING_TYPE, ACCOUNT_TYPE and SERVER_LIST_TYPE. The numbers stay the same, so whatever reads them downstream keeps working.

The test has to move too. If it kept the literal 3, it would check a number and not the meaning behind it. Referencing SERVER_LIST_TYPE means that if the server list is ever mapped to a different value, the test follows the production constant. The test still has to show that the server list uses that source type and not, say, the account one. While I'm in nearby code I'm also swapping other literals for named framework and resource constants: Intent.ACTION_VIEW, Build.VERSION_CODES.O and R.styleable.MyImageView_ratio.